The folder list fragment loads its folders in a background task, and that task writes the fragment's folder arrays directly from the background thread while the main thread may be reading them for the adapter, item clicks or filtering. This can leave the two arrays out of step or show a half-updated state. The arrays should change only on the main thread, together, and only when a result actually arrives. Also, the reference to the folder type used when opening a folder is written in an unusual form that probably does not compile; it should use the normal nested-type reference.

Right now `LoaderMusicTask.doInBackground` calls `queryFolder`, and if the map is non-null it assigns the same array to both `backupFolders` and `folders` from the worker thread. Those same fields are read on the main thread by `onItemClick`, which indexes `folders[position]`, by the adapter, and probably by `filter()`, which depends on both arrays starting out as the same unfiltered array. Writing them from the worker thread gives no ordering with those reads, so the main thread can see one field updated and not the other, or a stale value. Separately, the import and use of `MusicStore$Type` is an unclear form; I'll import `MusicStore` and refer to `MusicStore.Type.FOLDER`.

Instead of making the fields volatile or synchronizing, I'll keep the result in a private field on the task and do the assignment in `onPostExecute`, which `AsyncTask` runs on the main thread. That matches how every reader already runs, needs no locking, and keeps the two fields changing in one step. If the query returns null, the task's field stays null and both fragment fields keep their previous values, as they do now. The assignment sits before the existing `isAdded()` check, so a fragment that is detached still receives the array, but the UI part still only runs when it is added and `folders` is non-null. The comment about `folders` being the outer field, not the local in `doInBackground`, remains accurate.

A test should pin down that `folders` and `backupFolders` are unchanged after `doInBackground` and are set to the same array after `onPostExecute`, that a null query leaves the earlier arrays in place, and that clicking a folder puts the name of `MusicStore.Type.FOLDER` into the bundle under "type".